The field names on the password reset view model do not match the ones the rest of the app uses for its username field and its observable UI state. That makes the code inconsistent and harder to follow. The view model should expose the same field names, and the fragment should keep working exactly as it does today.

PasswordResetViewModel exposes a UsernameFieldModel as usernameFieldModel. It also has two public LiveData fields, mutableEvent and event, and the constructor assigns the same instance to both, so anything set through mutableEvent reaches observers of event. I want the public surface to read as usernameField and uiState. The field types, the constructor logic and mutableEvent itself stay as they are, and the aliasing comment gets the new name.

Renaming the fields is the simplest route. Keeping the old names as extra aliases would only add more duplicate public fields to a class that already has one pair of aliases. Every reader of these fields has to move to the new names. PasswordResetFragment observes event in onViewCreated and reads usernameFieldModel to pre-fill the email from the nav args only when the field's value is null. Both uses must switch to uiState and usernameField. Other callers probably need a search. A test should check that a value posted to mutableEvent reaches a uiState observer, and that the fragment does not overwrite an existing usernameField value.